The category list screen no longer builds. `CategoryListFragment` still refers to view-binding fields that its layout no longer generates: `loadingView`, `titleText`, `backButton`, `searchButton` and `appBarLayout`. It also calls a loader on `CategoryListViewModelNew` under an old name and reads `PageVisitTracker`'s timestamp as a property. The hosting `CategoryListActivity` lives in a different package and isn't imported. The fragment needs to compile against the current layout, view model, tracker and activity. The screen should behave as it does today: loading and retry, the title, back and search, the page-view events, and the app bar re-expanding when the page changes.

The fragment observes `mallCategoryLiveData` and `errorLiveData` on `viewLifecycleOwner`, drives a loading widget, sets the title and wires the back and search buttons. It re-expands the app bar on page change and reports page-view events using the activity's `pageRecordId`, `pre_page` and `showId`. All of that logic is fine. The problem is the names it uses. The binding class has been regenerated from a layout whose ids follow the prefixed style, so the old fields don't resolve. The same id rename shows up in the sibling fragment and adapter, for example `filterShowText` becoming `tvFilterShow` and `loadingView` becoming `loadAnimationView`. I map each old field to its current one: the loading widget is `loadAnimationView`, the title is `tvTitle`, back is `ivBack`, search is `ivSearch`, and the app bar is `ablHead`. I'll check each against the layout so that no view is silently swapped for another.

The view model's entry point for loading a category is now `getCategoryList`, not `loadSubCategories`. It's used in two places: the initial load after `showLoading()`, and the retry lambda passed to `showError`. Both must call the same method with `entryParams!!.category_id`. Otherwise a retry could fetch something different from the first load, or keep referencing a name that no longer exists.

`PageVisitTracker.currentTimeStamp` is read in both page-view reports, once in the start-time slot and once in the end-time slot. It probably isn't exposed as a Kotlin property anymore, so I call `getCurrentTimeStamp()` in both places. I keep the argument positions exactly as they are: the `null` stays where it is, so start and end don't get swapped.

The activity-specific fields (`pageRecordId`, `pre_page`, `showId`) come from `CategoryListActivity`, which sits under `com.lorroro.m.ui.mall.categoryList`. The fragment, judging by the Java import elsewhere, lives under `com.lorroro.m.ui.trade.mall.categoryList`. Because the packages differ, the fragment needs an explicit import. I considered moving one of them into the other's package instead. That would ripple into every caller and route, while an import is local and matches how the Java side already imports the fragment.

I'm deliberately not renaming anything back in the layout or the view model to suit this fragment. Other files, such as `CategoryGoodsListFragment` and `CategoryGoodsAdapter`, are being aligned to the same new names. Reverting would break them. Behaviour also stays as it is: `entryParams!!` still throws if the params aren't set before the view is created, the search click still needs a current page fragment, and the observers still stop once the view is destroyed. I'm only restoring compilation, not changing those contracts.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Both the initial load and the retry from the error state call `getCategoryList` with the entry `category_id` and show loading first. A `mallCategoryLiveData` emission completes loading and writes the category title into `tvTitle`. Tapping `ivBack` triggers back navigation and tapping `ivSearch` opens the search tab. Selecting a new page expands `ablHead`. The page-view reports still receive a timestamp in the start and end positions they had before.